Every time the channel screen loads data it builds a fresh Volley request queue, once for subcategories and again for channels, and none of them is ever shut down. Each open leaves queue threads and in-flight requests running after the screen is gone. The screen should use a single queue for its lifetime and stop it when it is destroyed, matching the other screens.

Right now ChannelActivity creates a local RequestQueue with Volley.newRequestQueue(this) inside the subcategory loading code, and the channel loading code creates another one of its own. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever calls stop on them, so they outlive the screen, and responses can still arrive and touch views after the activity is finished. I am making the same fix in FirstActivity, MainActivity, EventActivity, SubChannelsActivity and LoginActivity, so this screen should follow that pattern.

I am making the queue a field, assigning it once in the subcategory method and reusing it in the channel method, then calling requestQueue.stop() in onDestroy after super.onDestroy(). This means the channel method depends on the subcategory method having run first and set the field, and onDestroy assumes the field is non-null. I still need to confirm that call order holds on every path, including any reload or retry, rather than assuming it. LoginActivity uses a lazy null-checked queue because its request can be retried. A test should check that one queue serves both the subcategory and channel requests, and that no callback updates the layout after the activity is destroyed.